The help-path code in GUIUtils uses misleading local names. The string holding the "Languages" directory segment is called strOemTypeLocale. The variable holding the locale's language code, with the country suffix for Chinese, is called strOemTypeCountry. Neither has anything to do with OEM types, and the second is mostly not a country. Anyone reading how the localized help folder is resolved is confused by this. The request is to rename these so the code reads plainly, with no change in behaviour.

Today the method builds a "Languages" segment wrapped in File.separator and takes the default locale's language code. If the code is Chinese, it appends "-" and the country so zh-TW and zh-CN get separate folders. It then checks whether "." + separator + extension + segment + code exists. If not, it falls back to "en". If even that folder is missing, it returns extension unchanged. Otherwise it appends the segment and code and returns the result. The logic is fine. The problem is only that strOemTypeLocale and strOemTypeCountry describe the wrong things. The first is a fixed directory segment, not a locale. The second is a language code that only sometimes carries a country.

I'll rename them to languagesDir and language. I considered a name like localeFolder for the second one. But the value is primarily the language code, and the comments already explain the Chinese exception, so "language" is accurate enough. Both are locals, so the rename stays within this method. No callers or other files depend on these names. I'm doing similar local renames in GeneratePropertiesFile and PhysicalDriveHelper in the same pass, but those are independent of this one.

Behaviour must be identical: the same existence checks in the same order, the same "en" fallback, and the same early return of extension. A test should pin down three cases. An existing locale folder yields extension + separator + "Languages" + separator + code. A Chinese locale gets the "-COUNTRY" suffix. A missing folder falls back to "en", or returns extension alone when "en" is missing too.